The save-as and rename tests in the editor file-actions suite can check their results while the progress dialog is still open after confirming a new file name. Each naming step should finish only once that progress dialog has closed, so tests stop being flaky.

Right now the `name` helper clicks the save-as or rename button and types the name into `etFilename` in the latest alert. It then presses the positive button and returns straight away. The save or rename probably runs in the background behind a progress dialog. Tests that call `name` and then check the screen text or the file can therefore race that work. I want the helper to block until the operation is done. The simplest signal I have is that the progress dialog closes.

I'll use the existing `Screens.waitFor` with a condition that Robolectric's `ShadowDialog.getLatestDialog()` is no longer showing, which means importing `ShadowDialog`. I want the latest dialog, not `Screens.latestAlert()`, because the progress dialog may not be an AlertDialog. One edge case: if no progress dialog ever appears, the latest dialog is probably the dismissed name alert, so the wait ends at once. I'll update the helper's doc comment to say it now waits for the progress dialog to close.